The TCP receiver has three robustness problems. When a registered detector throws while handling an event, the exception is swallowed silently, so failures vanish without a trace. The keystore file used to set up the secure listener is opened and never closed, which leaks a file handle. The running flag may not be reliably seen across threads when the receiver is stopped. All three should be fixed.

Today the dispatch loop calls listener.onEvent(event) on each Detector and catches Exception with an empty block. A broken detector is therefore invisible. I want to keep the behaviour where one failing listener does not stop delivery to the rest, so I am not rethrowing. I only log through this.log.error with the message and the exception, which keeps the stack trace. In the keystore setup, keyStore.load is given a new FileInputStream(storePath) that nothing ever closes. If load fails, that stream leaks too. Wrapping it in try-with-resources closes it on both the success and the failure path. Any exception still propagates as before.

The running field is a plain boolean. It is probably written by a stop call on one thread and read by the receiver thread's loop. Making it volatile ensures the loop sees the change, which is enough for a simple flag. Worth testing: a throwing detector gets logged while later detectors still receive the event, and stop() ends the receiver thread.